The feedback screen's text watcher sets the submit button color from raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which color is meant. The colors should be referenced by their named resources so the code stays readable and survives rebuilds.

FeedbackTextWatcher enables the submit button and colors it once contentEdit holds non-blank text. When the edited text is blank it applies a second color. Both colors come from getColor with hard-coded integers, 2131689729 and 2131689539. Those values are only valid for one particular build of the resource table, so any change to resources can quietly point them at the wrong color or at nothing. The same kind of literal appears in other watchers and fragments, such as SetDeviceNameWatcher, which uses 2131689539 for its disabled state too. Throughout the project I'll swap them for symbolic R references.

I'm keeping the logic exactly as it is and changing only the references. The first literal becomes R.color.main_title and the second R.color.feed_sommit_text. I'll keep the odd "sommit" spelling as it is, since the code must match the resource's actual name. The file needs an import of com.quadatec.android.videochat.R. I still need to confirm both names exist in the colors resources with the expected values. After a rebuild, the button should show the same colors as before for non-blank and blank input.